The four-box IP address field cannot express "no address". When every box is empty it still returns a string of bare dots, so an optional address that was left out looks like a malformed entry. An untouched field should read as an empty string. Separately, after the boxes are filled in code or enabled, the cursor should sit after the digits so the user can continue editing.

Right now `getIpAddress` always joins the four box texts with dots, so four empty boxes give "...". Any caller that treats the address as optional has to recognise that odd string instead of a plain empty one. My plan is to check all of `mParts` first. If every box is empty after trimming, I return "". Otherwise I keep building the string exactly as now, so a partly filled field still returns empty parts between the dots. This keeps the fix local to the view instead of adding "..." checks at each call site. Whitespace-only boxes will count as empty.

`setIpAddress` calls `setText` on each box, and that probably leaves the cursor at the start. I'll add a public method that moves each box's selection to `part.length()`. Callers that fill or enable the field still need to call it, so those screens need a look. Tests should cover three things: all boxes empty returns "", a partial address keeps its dots, and after filling, each cursor sits at the end.